The detail screen for AirPlus earbuds drives its handler with bare numbers 1 to 6. These numbers are used for drag progress, received progress, the delayed ANC level refresh, the repeating level write during a drag, the smart-level re-check and the wear-detect post-play. To know what a call such as removeMessages(5) cancels, a reader has to find the matching branch in the handler's when block, and a mistyped number would quietly cancel or trigger the wrong work. Every message code should carry a readable name at each place it is sent, removed or handled, in line with the sibling ANC detail screens, without changing behaviour.

Today the fragment's handler switches on msg.what with literal cases 1 through 6. Each branch means something different. Case 1 applies a dragged progress from arg1 and calls onProgressChangeToSetAncLevel. Case 2 only refreshes the ring from a received progress. Case 3 clears waitingUpdateAncLevel and re-reads the level. Case 4 re-posts itself every 500 ms and copies ancBar.progress into currAncLevel. Case 5 fetches movement when the auto level is still negative, then fetches the ANC mode. Case 6 runs wear-couple detection. The send and remove sites are spread across the fragment: the auto-ANC branch of the mode UI, the manual branch, onProgressControlStart and End, the wear event handler, and the ANC-change callback. All of them repeat the same bare numbers. Nothing here is broken, but nothing ties a sender to its branch except the number itself.

The need is readability and safety. The repeated removeMessages(5) / sendEmptyMessageDelayed(5, 5000) pair in the smart-testing path only makes sense once the reader knows 5 means "get ANC level". The same goes for the 4 that must be posted on drag start and removed on drag end. If one site drifts, for example removing 3 where 4 was meant, the repeating write loop keeps running after the drag and nothing flags it.

I'm going to name every code after what it does: HANDLER_RENOVATE_USER_CONTROL_ANIMATION_PROGRESS, HANDLER_RENOVATE_RECEIVE_PROGRESS, HANDLER_DELAY_ANC_LEVEL, HANDLER_DELAY_SET_ANC_LEVEL, HANDLER_DELAY_GET_ANC_LEVEL and HANDLER_DELAY_POST_PLAY. Then I'll use those names both in the when branches and at every send and remove call. The sibling ANC V3 and V4 fragments get the same treatment with their cycle-level names, so the three screens read alike. One option would be an enum or sealed type wrapped around Message, but msg.what is an Int and the handler dispatch depends on that. Plain Int constants keep the handler unchanged and are the least disruptive choice. I still need to check where these constants are declared, in this fragment's companion, a shared holder, or BaseDetailFragment, and define them if they don't exist yet.

The main edge case is value identity. Each name has to map to the integer its branch used before, and all six must stay distinct. Otherwise pending messages posted by one path would be caught or cancelled by another. This matters most for the self-reposting case 4 loop and for the 800 ms ANC-level debounce guarded by waitingUpdateAncLevel. If the constants live in a shared scope that the V3/V4 fragments also use, I have to make sure the AirPlus names don't collide with theirs in an ambiguous way.

Other sites also need updating. Messages 1 and 2 are handled here but posted with arg1 from somewhere else, probably an animation or progress callback. Those senders, along with any removeMessages calls in lifecycle methods such as onStop or an unbind path, still need a look so that no literal survives. Several comments still say "message 4", "message 6" or "message 3". They stay accurate because the values don't change, though rewording them to use the names would help later readers.

A test should pin down behaviour rather than names. Starting a drag should begin the periodic level write, and ending it should stop that write. A negative airAutoAncLevel in auto mode should schedule exactly one re-check, which switching to manual mode cancels. Repeated ANC-change callbacks inside the debounce window should still produce a single level refresh. A wear event with open equal to 1 should cancel any pending post-play detection.